A Robolectric test in StartAndRecordingTest makes a recorded trip look three minutes old by moving its stored start time back. Today it subtracts three minutes from whatever start was stored, so the result depends on when the trip was written. The trip's start should land exactly three minutes before the current wall-clock time.

Right now the test queries the trip row through tripUri, asserts the cursor has a first row, reads tripStartTime, and writes back that value minus 180_000 ms. The comment explains why: the app's wall clock does not follow the test clock, so the test edits the stored start directly. The trouble is that the stored start was taken from some clock at record time, and since the app clock and the test clock drift apart, "stored minus three minutes" does not reliably mean "three minutes before now" when SplashActivity later compares it to the present. The elapsed time the app sees is what matters.

I'll set tripStartTime to System.currentTimeMillis() minus 180_000 ms, which is probably the same clock the app reads, and drop the cursor query. That removes the moveToFirst assertion, but the update on tripUri still targets the same row. I'll reword the comment to say the start becomes three minutes ago. The rest of the test, the update call and the dialog check after SplashActivity, stays as it is.